Copying the hub's SIM number should put a predictable string on the clipboard: the trimmed number with the plus-sign prefix. Today the copy action depends on the shared display helper, so changing how numbers are displayed would also change what gets copied.

Right now the copy handler in HubInfoController checks that simNumber is not blank. It then builds the clip from getSimNumberString, which trims the number, strips any leading plus and adds one back. That helper is being reduced to trimming and prefixing the plus, so the copy action would silently follow any later edit to it. I'd rather the controller own its clipboard format. I'm adding a small private getNumberString that trims the input and prefixes the plus-sign resource, falling back to the unknown-number text when the trimmed input is blank. That fallback can't be reached here because of the outer blank check, but it keeps the helper total.

I'll update the inline comment so it names the new helper. Whether stored SIM numbers can already begin with a plus still needs a look, since neither version strips one now. A test should copy a padded number such as " 12345 " and assert the clipboard holds the plus followed by "12345". It should also check that a blank number writes no clip and shows no toast.